On the salon profile screen, opening hours that start or end in the noon hour are labelled wrongly. A slot such as "12:30" shows as "12:30 AM" instead of "12:30 PM", which makes salons look open at midnight and misleads customers. Noon-hour times should read PM.

The code takes the first and last entries of `daySlots`, parses the hour before the ":" into `hours1` (start) and `mins1` (end), and picks a period. Only hours strictly greater than 12 are marked "PM" and have 12 subtracted. Everything else falls into the else branch and is labelled "AM". That includes 12, so noon comes out as "12:xx AM". The comment above even describes this behaviour. The cause is just that the `> 12` check makes 12 share a branch with the morning hours.

I'll keep the `> 12` subtraction as it is, so 12 still shows as 12. In the else branch I'll pick "PM" when the hour equals 12 and "AM" otherwise. I have to fix both the start-time and end-time blocks, and update the comment. Hour 0 would still print as "0:xx AM". I'm leaving that alone, since the slots probably don't include midnight, but it's worth checking. A test should pin down 12 as PM, 11 as AM, and 13 as "1 PM" for both the start and end labels.